The screen tests for the "my" activities each reach their sign-in, open, idle and toast helpers in their own way, and they call the sign-in helper `logIn`. The wanted outcome is one shared place for these helpers, called under the name `login`, so that every activity test signs in and opens screens the same way.

Right now `openScreen` in ModifyPwdActivityTest calls `logIn(backend)` and then `open(host, intent, ModifyPwdActivity::class.java)`, and it probably relies on `idle` and `lastToast` elsewhere in the file. Where these come from today is unclear from this file alone. I want the helpers to come from a single `com.jaltero.Screens` holder, imported by name, and the sign-in helper to be spelled `login`. Renaming inside each test would not fix the scattered helpers, and one object keeps the behaviour in one place.

This file needs the imports of `Screens`, `login`, `open`, `idle` and `lastToast`, plus the call changed from `logIn` to `login`. The sibling tests for ScanPrint, PrintPreview, MyDevices, MyMonthRecord, AddDevice, MyUpdateRecord, DeviceDetail and MyUpdateRecordDetail get the same treatment. Some of them also import `openStarted`, and calls that pass a user and password, such as `login(backend, "free", "654321")`, have to keep working. I still need to check that the old helper is gone and that nothing else calls `logIn`. The existing tests should pass unchanged, which shows the shared helpers sign in and open screens the same way as before.